The interface for parsing cloud links and cloud files is called AttachParser2. The name suggests a second version of some other attach parser and does not say what it parses. I want it named after its real job, which is parsing cloud attachments, so readers of GetMoreCommand and the other parsers stop confusing it with the ordinary attach parser. Behaviour must not change.

In GetMoreCommand, the response's "links" array is walked and each entry goes through a new AttachParser2.AttachLinkParser, then parseLink. The same interface also holds AttachCloudParser. Both parse cloud-side data: a link with a due date and a download href, and a cloud file whose public prefix gets stripped. The "2" says nothing about that. The fix is a plain rename of the interface to CloudAttachParser, keeping the nested AttachLinkParser and AttachCloudParser as they are. That way the import in GetMoreCommand and each call site only needs the outer qualifier changed. Splitting the nested classes out into their own top-level files would touch more code and bring no real gain.

Other places that name AttachParser2 also need updating. These are MailMessageContentParser.parseLinks and parseCloud, and AttachParsersTest. I should search the project for any remaining references, since the old name will not compile. The existing tests should pass with only the new qualifier. They already check that a link keeps the date part of its due date, that a cloud file loses the public prefix, and that a missing due date raises a JSONException.